Several order and refund test classes reach into the helpers of PurchaseOrdersTest, text and row, through static imports, so the calls read as if the helpers were local. That hides where they live and leaves each call depending on how Java resolves an unqualified name. If a helper with the same name ever becomes reachable by inheritance, a call could silently bind to it instead. I want every such call to name PurchaseOrdersTest explicitly, in this file and its sibling test files, with no change to what the tests check.

In this sale orders test, text comes in by a static import from PurchaseOrdersTest. It is used in the list check, in the waits on the details, direct delivery and coded goods screens, and in the assertTrue message. The same method already fetches rows through a qualified PurchaseOrdersTest.rows call, so the file mixes the two styles. The sibling tests follow the same pattern. OrderRefundsTest statically imports both text and row, and SaleDetailsReloadTest, OrderAddressTest and RefundsTest import text the same way.

The static imports are the weak point. In Java, a method a class declares or inherits shadows a single-static-import of the same name. These classes all extend JobTest, so if a text helper is ever reachable through that hierarchy, the unqualified calls would probably switch to it without any compile error. Writing PurchaseOrdersTest.text and PurchaseOrdersTest.row removes that ambiguity and makes the owning class obvious at every call. I could instead rename the helpers or move them into a shared base. That reaches further than needed, and moving them would probably touch PurchaseOrdersTest and every caller's expectations at once. Qualifying the calls is mechanical and leaves each helper's behaviour untouched.

Every use needs the qualifier, not just the ones in waitFor lambdas. That includes the message argument of assertTrue, the refund amount check that strips "|" and the dialog text checks. Otherwise the static import cannot go. For the tests in the same package as PurchaseOrdersTest, the bare class name resolves without an import. OrderAddressTest lives in the mine.address package and RefundsTest in home.refunds, so each needs a normal import of PurchaseOrdersTest in place of the static one. In OrderRefundsTest I can also drop the stray blank line left near the imports. Further files may import these helpers the same way and still need a look.

There is nothing new to pin down in behaviour. The tests should assert exactly what they asserted before: the same order numbers in the list, the same "订单商品", "确定退款198.00元?" and "钱包余额不足" texts, the same refund amount. The check is that these classes compile with no static import from PurchaseOrdersTest left, and that each still passes or fails for the same reasons it did before.